The bureau verification observers still import DataResult and showToast from the old core packages. Those now live in the hybrid packages, so this screen fails to build. It should compile against the new package layout, and its DataResult handling should keep behaving as it does now.

ResultObserver watches a DataResult for the bureau questions. When it gets the response, it builds input and spinner view components and adds them to the fragment's layout, and it reports problems with showToast. Both DataResult and showToast are imported from the core packages. The related observers and bottom sheets are moving to the hybrid api and utils packages, so this file needs the same import switch. The onboarding network and view-component imports stay where they are.

The `when` over DataResult only covers certain branches. Sibling files are also gaining a catch-all `else -> Unit`, which suggests that the hybrid DataResult has cases this `when` doesn't list. That matters if the `when` is used as an expression or the compiler demands exhaustiveness, which probably needs a look. I'll add an `else -> Unit` so any unlisted state is a no-op and nothing changes visibly, rather than adding explicit branches for states I haven't confirmed. A test should check that a success result still adds the expected components, and that any other state leaves the layout untouched without crashing.